The flag that decides whether a user is signed in is named `AppConfig.isDebugMode`, but it is set on login and registration and cleared on logout. Every gate (load more, posting, navigation to add/evaluate pages) reads as a debug check. Readers misread it, so it should be named for what it means.

Right now `XListView.loadMore` sets up the footer, marks `loadingMore`, and calls `listViewListener.onLoadMore` only when `AppConfig.isDebugMode` is true and a listener exists. Otherwise it shows the "登录后可以查看更多内容哟^_^!" toast. The Javadoc says the same in debug-mode terms. The flag is really login state: `LoginResponse` and `RegisterCallback` set it true, and both logout callbacks set it false. So the name is simply misleading. I rename the field to `isLoggedIn` and keep its meaning. I don't add a second flag or a helper, because one boolean already carries the state and every caller reads it directly.

The behaviour must not change. The condition keeps the same shape, with the flag and a non-null listener, and the same toast otherwise. Because the field is renamed, every reader and writer has to move together: the views, click listeners and callbacks that gate on it. Any comments that mention debug mode get updated too. I still need to search the project for any remaining `isDebugMode` references. A test should check that `loadMore` calls `onLoadMore` when the user is logged in and a listener is set, and shows the toast when the user is logged out.